Components still read theme spacings and element colors through the old SpacingsLocals accessors, currentSpacings and currentLocalElements. The button style defaults should read these from the theme's composition locals the way other migrated components do, so every component follows the same source of theme values.

Right now defaultButtonStyle takes its element tokens from SpacingsLocals.currentLocalElements and its spacings from SpacingsLocals.currentSpacings. Colors and style still come from SpacingsLocals.currentLocalColors and currentLocalStyle. Several other composables, such as SheetContainer, SportsTournamentInfo, UspGrid and TakeOverItem, are switching to spacingsLocal.current and fallbackLocal.current at the same time. If this file keeps the old accessors, the button would read spacings and element colors from a different path than its neighbours. That would probably make it drift when a theme overrides those locals.

I am only swapping those two reads. I import spacingsLocal from SpacingsLocalHolder and fallbackLocal from app.theme2. I leave colors and style on SpacingsLocals, because the other files do the same, and I keep the SpacingsLocals import for them. The brand gradient fill still reads element.backgroundBrandGradient, so the object fallbackLocal provides needs to expose that field. That still needs a look. A test should check that a theme which provides custom spacings and element tokens changes the default button's background and spacing.